A KaleidoscopeView inflated from XML with the two-argument constructor does not behave like one built in code. Listeners registered for its module are never attached, and its initial state is not set. Assigning a module name afterwards does not pick up that module's registered listeners either. Other problems show up too. Data or user info that arrives during a render can wipe out the value that did not change. A rebind can run before any render plugin is loaded. Configs passed through setConfigs are not seen by code that reads the config list. These views need to work reliably however they are created.

The two-argument constructor only calls super. So selfView, the internal state, and the listeners list are never set up, unlike the other construction paths the view presumably relies on. I'll make it set selfView to this and call setStateInternal(1). It also creates a CopyOnWriteArrayList for listeners and seeds it from ListenerRegistry for the current moduleName when the registry returns a non-null list. At construction time moduleName is probably still unset for XML-inflated views. That is why setModuleName also has to pull the registry's listeners for the new name. One risk needs a look: if the other constructors already seed listeners and setModuleName is later called with the same name, listeners get added twice. A test should check that a listener fires once, not twice.

In the render-completion path there is a problem when data or user info arrived mid-render. The code copies both pendingDatas and pendingUserInfoString into the current fields unconditionally. So if only user info came in, datas becomes null and the following bindData works on nothing. The reverse case has the same issue. I'll overwrite each field only when its pending value is non-null, then clear both pending values and rebind. Tests should cover data-only, user-info-only, and both arriving during a render.

The rebind after the plugin-loading step currently checks only datas != null. If the plugin failed to load, bindData runs with a null renderPlugin, so I'll also require renderPlugin != null. That is simpler than adding null handling inside bindData. Finally, setConfigs stores into configs but not configList. Code that reads configList would miss configs set this way, so I'll assign both fields. A test should confirm that configs set through setConfigs are visible wherever configList is read.